When the location chooser screen is closed while the city list is still loading in the background, that load keeps running and its result can arrive after the screen is gone. Cancel the pending city-list load when the screen is destroyed, so no stale work or leaked reference is left behind.

Right now LocationChooseActivity builds an Rx chain that emits a List<List<CityInfo>>, observes it on AndroidSchedulers.mainThread(), and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it gets. Nothing ever cancels that subscription. If the user leaves before loading finishes, the anonymous Observer still holds the activity, and onNext or onComplete may run against a destroyed screen and its adapter. I want to store the Disposable from onSubscribe in a field and dispose it in onDestroy.

A CompositeDisposable would be the general tool, but this screen has a single subscription, so one field is enough. In onDestroy I check for null, because the chain may never have subscribed, and check isDisposed, because a finished stream may already be disposed. Then I call super.onDestroy(). Because the override is public, it compiles whether BaseActivity's onDestroy is public or protected. A test should destroy the activity mid-load and confirm no Observer callback runs afterward.